The no-money tip in paid voice rooms does not work. Its recharge and close handlers try to dismiss the dialog through the dialog class itself instead of the instance that is actually showing. The dialog should close properly, then lead on to recharge or to leaving the room.

In NoMoneyTipsListener, both onConfirm and close call dismissDialog on com.britevan.commonview.dialog.NoMoneyTipsDialog with a !! assertion, as if it were a value. NoMoneyTipsDialog is a Java class extending BaseDialog. It has no static instance, so that expression does not refer to the dialog on screen. The dialog that is showing is created in VoiceLiveDialogComponent's ROOM_PAY_NO_MONEY handler and kept in the component's noMoneyTipsDialog property. The listener already holds the component, so I dismiss through component.noMoneyTipsDialog.

I keep the !! because the listener is only attached to that same dialog right after it is assigned. The property should therefore be non-null when a click arrives. The rest stays as it is: confirm opens the coin page with request code 7101 and then calls showRoomPayTipsDialog(1), and close calls leaveVoiceRoom. RoomPayResultCallback makes the same wrong reference in its success branch, so it needs the same fix. There I keep its null check. That file also reads viewModel.apiJoinRoom, which should become joinRoom, the field the component sets on JOIN_ROOM.

A test should check that confirm and close each dismiss the instance stored on the component, and that a successful payment dismisses it when it is present.